The SAP toolbar wrappers build their "can't call method" exceptions with a cast to RuntimeException that does nothing, because the expression already has that type. The cast adds noise and trips redundant-cast warnings. It should be gone, and the messages and behaviour should stay exactly as they are.

In SapToolbarContainerWrapper, the privileged actions behind setButtonAlignment and isVertical catch any Exception. They return a new RuntimeException, which gets rethrown outside the block, and that value is wrapped in a cast to its own type. The same pattern repeats in SapTBToggleButtonWrapper for isSelected, setSelected, getText, setText, getIcon, setIcon, getTooltip and setTooltip, and probably in more wrappers. The cast is a no-op, so the fix is simply to drop it.

I keep the message strings untouched. That includes the quirks the comments point out: the int alignment and the boolean selected value are quoted. Reworking the return-then-rethrow flow is out of scope, because the comments say failures deliberately leave the privileged block this way before the second token check. Nothing changes at runtime, so there is no new test. Existing tests that check the exception messages should still pass, and the build should no longer report redundant casts for these spots. The other wrappers still need a look for the same pattern.